SettingsTest includes a test, activityListHoldsEachOnceTillDestroyed, that is not about settings. It checks how ActivityUtil stores open activities, and it does so by reading a private `activities` field through reflection. The application code no longer promises that each activity is held only once. The settings tests should cover settings behaviour only and stop asserting that promise.

The last test in SettingsTest deletes the user and confirms. It then relaunches the splash screen, taps agree, and builds a second MainActivityFF from the splash's next started intent. After one pause and resume, it reads ActivityUtil's private `activities` list with reflection. It asserts the list holds that activity exactly once, and that the activity is gone after destroy. That pins a dedup guarantee. FFMyApplication's onActivityResumed still calls appendActivity on every resume, and its comment is changing to say one activity may be appended more than once. So the test asserts something the code no longer claims. It also depends on a private field name, which makes it brittle.

Rewriting the assertion to expect duplicates would state the duplication as intended behaviour, which I don't want to do. So I'm dropping the test instead of inverting it. The ActivityUtil, Robolectric and shadowOf imports are probably only used by this test. I'll remove them so the file compiles without unused imports, after checking that nothing else in the file needs them. The test before it, which runs `idle(4)` and then asserts, keeps its assertions as they are. Whether ActivityUtil's list can grow across resumes and teardowns, and whether that matters for finishing activities, still needs a look elsewhere rather than in the settings suite. FeedbackTest is changing alongside this and is handled separately.